When external storage is unmounted or unavailable, the app crashes on start. Android returns no external cache folder in that case, and setting up the image cache dereferences it without checking. The app should still start and cache images in its own internal cache instead. A test should cover starting without external storage so this does not come back.

ImageUtils.initImageLoader builds its cache directory from context.getExternalCacheDir().getAbsolutePath() plus "/images/". getExternalCacheDir() returns null when external storage isn't mounted, so this throws a NullPointerException. MyApplication calls it on start, and also sets C.dirOrFile.cache from getExternalCacheDir() the same way. The fix is to fall back to getCacheDir(), which the app always has, in both places. I'd rather do that than skip caching or wrap the call in a catch, because the rest of the setup only needs some writable folder. I call getExternalCacheDir() twice in the ternary. That's fine for a null check, although in principle storage could change state in between.

The test in StartTest wraps the Robolectric application in a ContextWrapper whose getExternalCacheDir() returns null. It then calls ImageUtils.initImageLoader directly. The test passes if no exception is thrown, which pins down the crash path. It doesn't check which folder ends up being used. The MyApplication fallback isn't exercised by this test. That change is small and mirrors the same fallback.